When a custom accent colour is applied to the blue card, the back panel takes on that colour but the back-side title and subtitle keep the default accent. They can blend into the panel and become hard to read. Those texts should turn light, like the front contact lines.

Right now setAccentColor recolours titleView's text and the background of both frontPanel and backPanel. It leaves backTitleView and backSubtitleView alone, as its doc comment says. The back texts probably sit on backPanel, so they keep the default accent while their background turns to the chosen accent. The contrast then depends on how close the chosen colour is to the default, and the text can disappear. I want the back texts to look like the front contact lines, which are light. So I set both back text views to a fixed #f4f4f4 right after the panels are coloured. I don't derive a colour from the accent.

The full name stays on the default accent, and I update the doc comment to say so. I still need to check the -1 branch. If it resets the panels and does not return early, the back texts also go light on the default panel. That may or may not match how the card starts out. A test should call setAccentColor with a non-default colour and check three things: both back text views read #f4f4f4, titleView and the panels carry the accent, and the full name is unchanged.